DateUtil and StringUtils have moved into a shared common utilities package, and header back buttons now use a single shared id. FindOfferActivity still points at the old utility location and the old back-button id, so it breaks the build and its back control no longer closes the screen. It needs to match the new layout.

FindOfferActivity imports DateUtil and StringUtils from com.lorderel.mbapp.utils. Those classes now live under com.lorderel.mbapp.common.utils. Its ButterKnife handler is bound to R.id.rl_left, and the switch that calls finish() checks that same id. The shared header now probably exposes its back control as back_layout. MyCollectionActivity is making the same move away from button_back. I'm keeping the FindOfferActivity work small. I'll point the two imports at common.utils and leave ProgressDialogUtils where it is, since it stays in the old package. I'll also rebind both the @OnClick annotation and the case label to R.id.back_layout. If I changed only one of them, the click would either fail to bind or fall through to default.

I still need to check that this activity's layout includes a view with id back_layout and no longer relies on rl_left. If it doesn't, ButterKnife will fail when it binds at runtime. I also need to look for any other code in the module that uses the old utils package for these two classes. A manual check should confirm that tapping back closes the screen. A compile check should confirm the imports resolve.